On the URL settings screen, choosing the production or bastion server no longer highlights the matching entry. The addresses the screen compares against are out of date. The selected server's button should show blue, so testers can see which backend the app talks to.

When the screen sets up its buttons, it checks MiutripApplication.URL against a fixed address string for each server. It paints the matching button blue and the others white. The test branch comes first. The production and bastion branches each use a literal, and the check runs as literal.contains(URL). Both literals are stale compared with the addresses the app now uses. So when one of those servers is active, neither branch fires and its button stays unhighlighted. I'm replacing the two literals with the current production and bastion addresses.

Reading the addresses from one shared constant would prevent this kind of drift. But the values this screen writes when a button is pressed probably live in the same activity and still need a look, so each comparison matches exactly what its button stores. The retrofit client reads URL only when it is built, so the choice takes effect on the next client. A test should set URL to each option, open the activity, and check that only that button's background is blue.